The app leaks SQLite database connections. Helpers and handles opened at startup, and again on every repeated lookup, are never closed, so connections pile up over a session. Each database helper and handle should be closed once it is no longer needed, so only the ones in use stay open.

In MainActivity's startup path, I construct a CodeDatabaseHelper just to call createDatabase and then drop it without closing it. In the branch that follows, I build a second helper, call getReadableDatabase on it only to get the path, open a separate SQLiteDatabase at that path, and disable write-ahead logging on it. I never close that database, that helper, or the readable handle the helper holds. Each of these leaks a connection. The fix is to keep references to each object and close them once their work is done: the first helper after createDatabase, and the second database and helper after WAL is turned off.

The helper's open routine has the same leak in another form, since it replaces its handle without closing the old one. So I also close the previous handle before reopening, and close the helper in onDestroy of the PIN and vehicle activities. A test should check that a repeated PIN search leaves the earlier handle closed.